The picture-insert finishing step is out of step with the edit fragment: it uses accessors and a save-done notice that don't match what the fragment offers. It should work against the fragment's real state and tell the editor which picture's save ended, so the editor stops waiting on it.

Right now `PicInsertFinisher` treats the fragment as if it had getter/setter methods: `setImgInsertSaved`, `getInsertedPictureCount`, `setInsertedPictureCount`, and a bare `notifySaveDone()`. The sibling code I'm updating at the same time, `PicAttachmentCreator`, now uses `isImgInsertSaved` and `insertedPictureCount` as plain properties. So this file should do the same. The completion notice the fragment expects is probably `notifyPicSaveComplete`, keyed by the note's `richNoteId` and the picture's `attachmentId`. That way the editor can match the notice to the exact placeholder instead of getting an unspecific signal.

The logic itself stays the same. If either the WebP or the PNG save fails, the flag goes back to saved and the notice is launched on the scope. Once `insertedPictureCount` reaches or passes `totalCount`, the count resets to zero. The final picture of a batch always clears the pending flag, even when every save succeeded.

A test should check three things. On a failed save, the flag is set and the notice carries that picture's ids. The count resets at the last picture. The batch-final path sets the flag even when every save succeeds. The handler overrides with nullable signatures need a look too, so everything compiles together.